The device-groups use case for onboarding device selection does not build. Its base-class type arguments, its repository calls and its entity import no longer match the current code. It should compile again and keep returning grouped onboarding device data for the given device type strings.

Today GetDeviceGroupsUseCase extends SingleUseCase2<OnboardingDeviceData, List<String>>, but its createSingle takes a List<String> and returns a Single<OnboardingDeviceData>. The type arguments are in the wrong order. Other use cases built on SingleUseCase2 put the params type first and the result second, for example String params with an entity result, so I swap them to match. The body reaches devicesRepository.localDataSource.dao.getDevicesByTypes, and the entity is imported as onboarding.OnboardingDeviceData. Neither reference probably matches the current repository or entity names.

I point the body at devicesRepository.devicesLocalDataSource.devicesDao.findPairStatusByTypes. I import OnboardingDeviceDataEntity under the alias OnboardingDeviceData, so the signatures and doc comment still read the same. The alternative is renaming every use in this file. The chain through OnboardingModelMapper and then DeviceGroupMapper stays as it is. I still need to check that the DAO's row type fits OnboardingModelMapper's input, and that DeviceGroupMapper produces the entity type.

A test should stub the DAO and check that the params list is passed through unchanged. It should also check that the result has gone through both mappers. An empty type list is worth a case too.